Several activities play remote audio through a shared MediaPlayer: the word and text AI-explain screens and the English-writing chat screen. Each of them repeats the same block that resets the player, sets the source, starts playback when it is prepared, and logs any failure. Because the block is copied at every call site, a fix or tweak has to be made in many places and the copies can drift apart. The wanted outcome is one shared, reusable way to start async playback on a given player, with the current behavior kept unchanged.

In this activity, doForPlayAudio and the explain-details method each set a completion listener that pauses a Lottie view. After that, each runs the same try block. It calls mediaPlayer.reset() so setDataSource is accepted even if the player is still playing or has finished. It then sets the URL, adds an OnPreparedListener that calls mp.start(), and calls prepareAsync() so the main thread is not blocked. Any exception is printed and then ignored. The same block appears twice in the text-explain activity and twice in the chat activity, so there are six copies of one idea.

I'll move the block into a static helper on the existing MediaPlayerUtil class in baseframework, called playAsync(player, path). That class already holds player utilities. Each activity still owns its player, so the helper takes the player as a parameter and does not use the class's own managed player. This matters because setMediaPlayer's documentation says players set there get no listeners attached, and I don't want to mix those two models. The completion listeners that drive each activity's animation are different at every site, so they stay in the callers. Only the identical part moves. The comments that explain why reset() comes first belong on the helper's javadoc. At the call sites I keep only the notes about which animation is driven and that each click restarts the shared player.

The behavior has to stay exactly the same: reset before setDataSource, start only when prepared, and only log failures. Each caller needs the new import. The MediaPlayer import may no longer be needed where the OnPreparedListener was the only use, so that still needs a look. A test should check that calling playAsync on a player that is already playing resets it and starts the new source once it is prepared. It should also check that a bad path does not throw out of the helper.